The number pager in the Kuai screen extends a base class named only `f` and overrides methods named `a` and `b`. These names are unclear and probably do not line up with the support library's `PagerAdapter`, so the adapter may not build or the `ViewPager` may never call it. The pages should page correctly, and the adapter should be readable and match the other pager adapters in the app.

Today `NumberPagerAdapter` extends `f` and has a run of overloads named `a` and `b`. Telling them apart means matching signatures by hand. The int-returning `a()` is the count. The `(View, int)` one adds `activity.pageViews.get(arg1)` to the `ViewPager`. The `(View, Object)` one is an identity check. The `(View, int, Object)` one removes the view. The `Parcelable`-returning `b()` is the save hook, and the void one-argument `a`/`b` are the update hooks. Unless `f` really is the pager adapter base type, none of this reaches `ViewPager`. I am renaming each method to the matching `PagerAdapter` name (`getCount`, `instantiateItem`, `isViewFromObject`, `destroyItem`, `startUpdate`, `finishUpdate`, `saveState`, `restoreState`) and importing `PagerAdapter`.

I am keeping the `View`-parameter overloads rather than moving to the `ViewGroup` ones. This keeps the bodies as they are and matches the login guide's `PagerViewAdapter`, which uses the same overloads. The bodies themselves stay the same. There is one edge case: `getCount` reads `pages.size()`, but the views come from `activity.pageViews`, so the two lists must stay the same size and order. A test should check that the count equals the page list size, and that swiping forward and back re-adds the views without a duplicate-parent error. It should also check that state saving, which returns null, does nothing harmful on rotation. Other places that refer to `f` probably need a look as well.